The view binding classes look up their child views through R.ViewIds.*, but the Android resource class exposes view IDs under the standard R.id nested class. As written, MgpViewBinding and its sibling bindings (login, fragment container, web view, toolbar, crop image, timeline video, comments and others) refer to something that is probably not generated, so they do not resolve against the real resource IDs. Every binding should reference view IDs the conventional Android way. That way they compile and find the intended views, and the missing-view error still names the right resource.

Each bind method walks its required views inside a labeled block, missingId. It assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that id still holds the failing view. In MgpViewBinding that covers finishedContainer through viewInBetweenSongs, in id order. The logic is fine. The problem is only the qualifier. Android's aapt generates view identifiers as static ints in R.id, and a ViewIds nested class is probably not generated at all. So these references either fail to compile or point somewhere unexpected.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping every resource name exactly as it is. Names like fragment_container_view and webview must stay spelled as in the layouts, because the field names differ from the IDs on purpose. I considered adding an alias class named ViewIds that forwards to R.id, which the existing references almost suggest. That would leave a parallel, hand-kept mirror of generated constants that could drift from the layouts. Using R.id directly is the convention every other binding in an Android project follows. Lookup order and the labeled-break structure stay as they are, so the first missing view is still the one reported.

Comments that mention the old qualifier also need updating, such as the WebViewBinding Javadoc about R.ViewIds.webview, so they don't mislead. The rename has to reach every binding class in the module. The unshown ones likely follow the same pattern and still need a look, along with any non-binding code that might use R.ViewIds. A test should inflate or mock a root view with one required child removed, and check that bind throws with a message naming that child's resource entry. A second test should check that a complete layout binds every field to the right view.